The all-brands screen has three problems. If the user leaves the screen before the brand list finishes loading, the response callback still runs and touches the progress dialog and views of a destroyed activity, which can crash. Sorting is case-sensitive, so a brand like "adidas" lands after every capitalised name instead of among the A's. The search filter also writes the adapter's shared result list from its background thread, so the list can change under the adapter while it is drawing. All three should be fixed so the screen behaves reliably.

Today loadData shows a progress dialog and subscribes to allBrands with a plain APICallback. Work runs on a new thread and results are observed on the main thread. Nothing ties the callback to the activity's lifetime, so a response that arrives after onDestroy still calls hiddenProgressDialog and builds adapters against dead views. The project already has ActivityAPICallback, which takes the activity and drops the callback once the screen is destroyed. I'll switch to it and pass this, and I'll note the lifecycle behaviour in the existing comment. I still need to confirm that its onAPIError and the success callback have the same signatures, so the overrides compile unchanged. I prefer this to hand-written isDestroyed checks inside each callback method, because the guard then lives in one place.

The comparator trims names with trim() and then uses compareTo, so all uppercase names sort ahead of lowercase ones. compareToIgnoreCase fixes that and keeps the trimming. Names still must be non-null, as the comment says. One thing needs checking: the section indexer probably derives letters from the names. If it uppercases the first letter, the groups now line up with the order. If it doesn't, a lowercase "a" may make a separate section, so I'll look at getSectionForPosition and the related methods.

The filter is the subtle part. performFiltering runs on the Filter's worker thread, yet it assigns mResultList directly, while getView and getCount read that same field on the main thread. The filtering method should only build a local list and place it in FilterResults. publishResults, which runs on the main thread, then assigns mResultList from results.values before notifying. When the constraint is null, values stays null and count stays 0. In that case I skip the assignment, so mResultList is left unchanged, which keeps the documented behaviour, and the zero-count branch still calls notifyDataSetInvalidated. The cast from results.values to ArrayList<Brand> is unchecked but matches what performFiltering stores.

Tests should check three things. Destroying the activity before the response arrives must cause no callback work. Mixed-case names must sort with case ignored. A filter that returns matches must update the list only on publish, and a null constraint must leave the previous list in place.